In the interest-building list, a row whose picture is empty keeps showing the image from whatever row last used that recycled view. Users see the wrong building's photo next to another building's name and prices. Rows with no picture should show the small default image.

In getView, InterestBuildingAdapter only calls Glide when getPicture() is non-empty. That call sets def_img_small as both placeholder and error, with dontAnimate. When the picture is empty, nothing touches holder.buildingimg. A convertView reused from another row therefore keeps that row's bitmap. The text fields are set on every bind, so only the image goes stale. I could call setImageResource directly, but a Glide request may still be pending for that view from its previous row, and that request could land later and overwrite the image. Loading R.mipmap.def_img_small through Glide into the same view should replace the old request, so I'm using that in an else branch.

The same missing else appears in the phone book, deal history, interest-project, project and add-project adapters, and I'm fixing them in the same way. Each stale-image comment has to change too. A test should bind a row with a picture, then rebind that view to an empty-picture row, and check that the default image is showing.